Telephony code checks a person's presence by comparing `getStatus()` against bare numbers, using 0 for offline and 3 for do-not-disturb. Those magic numbers are hard to read and easy to get wrong. The checks should name the status they mean, and behaviour should stay the same.

In the product version validator, each callee whose `getStatus()` is not 0 gets its "com.ibm.st.cap.prodVersion" capability read. That value is then tested for null, "8.0", or "unknown". The 0 means offline, but nothing in the line says so, and the same literal is repeated across the telephony UI. Comments like "status 0 means offline" exist only to explain it. I want one named value for offline (and one for DND), so I'll use `PeopleUtil.STATUS_OFFLINE` and `PeopleUtil.STATUS_DND`. A telephony-local constant would just spread more duplicates. That `PeopleUtil` really defines these as 0 and 3 still needs a look, because otherwise this is a silent behaviour change.

The same swap applies in ActionUtils, CallGroupAction, the invite dialogs, ServiceProviderUtil, CallParticipantsViewerEx and TelephonyUtil. Several of those need the `PeopleUtil` import. The status 8 checks have no named value here yet, so they stay as literals. A test should pin that an offline callee still skips the version check and an online one with prodVersion "8.0" is still rejected.